The scan screen, the screens that launch it, and the login update check all depend on bare numbers. The scan screen picks its behaviour (multi-scan, photo, delivery, refusal, multi-parcel) from an integer 0–4 passed between activities. The tone volume is hard-coded as 100, and the login screen offers an update whenever the server's version code is above a fixed 3. Nobody can tell which number means which scenario, and the update check goes stale with each release. I want these named and tied to real values, with exactly the same scanning behaviour as today.

Today MainActivity keeps `eventScenario` as an Int and compares it to 0, 1, 2, 3 and 4. The comparisons appear in the heading setup, in both `when` blocks for the retry and edit buttons, in the camera detection callback and inside `scanSpecial`, and the multi-parcel cancel handler re-reads the extra with a default of 0. The launching screens pass the same literals: DeliveryParcelActivity sends 2 for DELY and 3 for REFU, and ReasonSelector passes 0. Only the doc comment links a number to a meaning, so a typo on either side would go unnoticed.

I want a named type for the scenarios, an `EventScenario` in the Models package with MULTI, PHOTO, DELIVER and REFU, and I want to compare against `.ordinal` in place of the literals. The intent extra stays an Int. Switching to a Serializable enum or to the constant's name would change what goes across the Intent, and every sender would have to move in step. Keeping the integer means anything I miss still works. Kotlin's `when` accepts non-constant expressions, so branches like `EventScenario.PHOTO.ordinal ->` are fine.

Using ordinals puts all the weight on declaration order. MULTI, PHOTO, DELIVER and REFU have to be declared in the order that gives 0, 1, 2 and 3. If they are not, the DELY button would route into the wrong branch with no compile error. The default passed to `getIntExtra` becomes `EventScenario.MULTI.ordinal` in both onCreate and the cancel handler. That keeps today's behaviour, where a launch without the extra runs scenario 0, and keeps the existing comment true. The field's initial value changes in the same way. Scenario 4, the multi-parcel mode entered from inside MainActivity, stays a literal 4 in the `when` branches and in the `else if` chain for now. Whether it should get its own constant needs a separate look at where it is set. I won't add one partway through.

Two related literals get the same treatment. The ToneGenerator volume of 100 becomes `ToneGenerator.MAX_VOLUME` here and in TrackParcelScreen. The comment explaining that 100 is the top of the 0–100 scale then has no purpose and goes. In PinLoginScreen, the update check compares the server's version code against a fixed 3. That value was probably right for one release and is wrong for the next. Comparing it against `BuildConfig.VERSION_CODE` makes the download start only when the server really has a newer build. It needs the BuildConfig import.

On the caller side, DeliveryParcelActivity sends `DELIVER.ordinal` and `REFU.ordinal` and ReasonSelector passes `MULTI.ordinal`. Both files need the import. Other code that builds this intent is probably worth searching for, but because the values are unchanged, a missed caller does not break anything. The comments in MainActivity still describe the scenarios by number. They stay accurate as long as the ordinals hold.

A test should pin the four ordinals to 0 through 3, since that is the contract with anything still sending raw ints. It should also check that the retry and edit paths reach `scanSpecial` for PHOTO, DELIVER and REFU and reach `multiColliControl` for 4. A launch with no `event_scenario` extra should behave as MULTI and show the scan-parcel heading. For the login check, equal version codes should not start a download, and a higher server code should.